Horn Break, the Triceratops-core dash, does not reliably respect walls: used while facing a solid wall a few blocks ahead, the dash can probably carry the player into or past the blocks instead of ending in front of them. The dash should stop short of an obstacle and leave the player standing in the last free space before the wall. That way a movement technique cannot push players into terrain or through barriers. A test that pins the final position should guard this from now on.

The rules test class already drives techniques through the shared host with helpers on G: `other` for a second player, `give` to hand out a technique, `use` to fire it, and `gone` to clean up. Horn Break's dash path has no test at all. My guess is that the dash works out a landing spot along the facing direction and does not check the blocks between. A player who dashes at a wall then ends up inside it or beyond it. The fix itself belongs in the technique's movement code, and that code still needs a careful look. This test class is where the behaviour gets pinned.

For the scenario I build a stone wall at z = -8997, spanning x from 9800-1 to 9800+1 and two blocks high from the player's feet level. The two blocks of height cover the player's body. The width covers the hitbox's horizontal overlap, so a narrow gap can't let the dash slip by at head height or to one side. I set the core explicitly to TRICERATOPS with `PandaState.setCurrentCore` so the dash is what fires. I give the technique before that, and then call `use`.

I assert the resulting z exactly: -8997.5. That is the centre of the block just before the wall, which says the dash settles in the last free block rather than merely somewhere in front of it. That is stricter than a "less than" check, but it catches both overshoot and stopping too early. The test is only as deterministic as the player's starting spot and facing, so I rely on `G.other(9800)` placing them the same way each run. Afterwards I reset the same blocks to air and call `G.gone()`, so later tests in that area see clean terrain.